The dialog helper class calls dialog builders through short, unclear method and type names such as AlertDialog.a_2, MaterialDialog.h, a(), b() and c(). These do not match the public API of the AppCompat AlertDialog or the MaterialDialog library, so the code is hard to read and will not build against those libraries. Every call in the helper should use the libraries' real builder and callback names. The alert, confirm and list dialogs must keep behaving as they do now: the same titles, messages, buttons, cancelability and finishing-activity checks.

Today showAlert, the confirm-dialog helpers and showListDialog build dialogs through names like AlertDialog.a_2, MaterialDialog.a_2 and MaterialDialog.h, and call single-letter methods on the builders. I can't tell from a name what a call does. The same letter stands for different operations depending on its argument. On the MaterialDialog builder, a(String) sets the title, a(boolean) sets cancelability, a(int) sets the positive text and a(callback) registers the positive action. Because of that, I have to work out each call's meaning from its argument type and where it sits, not from the letter.

Going through by argument type, the alert path maps this way. b(msg) becomes setMessage. a(title) becomes setTitle. a(sureText, listener) becomes setPositiveButton. b() followed by show() becomes create().show(). On the MaterialDialog path, a(title) and b(content) become title and content, and a(false) becomes cancelable(false). c and d with strings become positiveText and negativeText, and a(R.string.sure) and b(R.string.cancel) are the int fallbacks of the same two setters. a and b with a callback become onPositive and onNegative. The final c() must be show(), because the helper returns a MaterialDialog and show() on the builder returns one. MaterialDialog.h in the parameter lists becomes SingleButtonCallback, and the lambdas used elsewhere, for example in BlockDialogHelper's (dlg, which) handlers, already match that shape. In showListDialog the chain becomes Builder(context, style), then setAdapter, setCancelable(true), then create().

I'm keeping this a pure rename and not rewriting the helpers, for example by folding the two duplicated finishing-activity branches together. The goal is that behaviour stays identical, and a one-for-one mapping is easy to check against the libraries. Several other files, such as TextViewUtil, BlockDialogHelper and the activities, get the same treatment, so the project ends up using one naming style. Any remaining callers that pass MaterialDialog.h values, or other code using the short names, still need a look so the build stays consistent.

The edge cases are in the control flow, not in the calls. showAlert skips the title when it is 0. The confirm helper falls back to R.string.sure and R.string.cancel when the texts are empty, and only registers actions that are non-null. It returns null when the context is an Activity that is finishing. The dialog is created with cancelable(false). The list dialog is cancelable and is then placed at the bottom gravity through its window. None of these conditions change, and the renamed calls must not swap positive and negative, or title and content.

A test should pin down that the confirm dialog shows the given title and content, is not cancelable, and uses the default sure and cancel labels when empty strings are passed. It should also check that the positive and negative callbacks fire for the right buttons, and that null comes back for a finishing Activity. For showAlert, it should check the message, that no title appears when 0 is passed, and that the positive button dismisses the dialog.